If the double-card award dialog is shown a second time while an earlier one is still open, tapping close or acquire on the older dialog dismisses the newer one, and the older dialog is left on screen. Each dialog's close and acquire buttons should dismiss the dialog they belong to, so users are never left with a dialog stuck open or lose the wrong one.

Right now `DoubleCardAwardTwoDialog` keeps a single `dialog` reference, and a second show call replaces it. The two click listeners, `DoubleCardAwardTwoCloseListener` and `DoubleCardAwardTwoAcquireListener`, both call `dialog?.dismiss()` on that shared field. So when two dialogs overlap, a click in the first dialog closes the second, and the first one stays up. The listeners have no idea which dialog the clicked view belongs to.

I'd rather not rework the object into a per-instance holder or pass the dialog into the listener constructors. The smallest change is to store the dialog on `ivClose` and `flAcquire` through their `tag` at show time. The listeners can then read `v.tag as? AlertDialog` and dismiss that dialog. The safe cast means a missing or different tag just skips the dismiss instead of crashing. Both listeners still dismiss first and then call `listener.acquire()`, so that ordering stays the same. The class doc comment needs updating to describe the new behavior. A test should show two dialogs in a row, click close on the first, and check that the first is dismissed and the second is still showing. It should do the same for acquire.